FeatureCoordinator in coreui is becoming generic over the action type it handles, and ErrorHandler is moving to a single shared home in coreui's ui package. AddCreditCardPresenter still depends on the raw coordinator type and an app-local ErrorHandler import, so it no longer lines up with the shared API. It needs to move over like the other presenters and dependency interfaces.

AddCreditCardPresenter takes its coordinator as a bare FeatureCoordinator and imports ErrorHandler from app.ui.bottombar. Other screens in the project import ErrorHandler from app.ui, app.ui.bottombar or errorhandling. Those are now being pointed at com.ixbevex.coreui.ui.ErrorHandler. FeatureCoordinator is taking a type parameter, and the sibling presenters and dependency interfaces, such as WalletTabPresenter, NormeLixPresenter and CropDependencies, use FeatureCoordinator<FeatureAction>. Left alone, this constructor would use the raw type and a different ErrorHandler from whatever the DI graph supplies.

I'll parameterise the coordinator with FeatureAction, the general action type, and import it from coreui.presentation. I won't use a narrower action type. A narrower one wouldn't match what the factories and dependency interfaces provide. The presenter body should need nothing beyond these type changes, though I still need to check that every coordinator call still type-checks against the generic signature. I also need to confirm the new ErrorHandler offers the methods this presenter calls. Whatever builds AddCreditCardPresenter must supply the generic coordinator, so its factory or DI wiring probably needs the same update. A compile of the module is the main check. A presenter test would only need to construct the presenter with a FeatureCoordinator<FeatureAction> mock.